The device level cached in LevelStrategy is not reliable when several threads ask for it at once. Loading is not guarded, so two callers can both run detection and write preferences at the same time. A reader can also see the raw value 4 or an earlier stored value while a load is still in progress. Concurrent callers should see one consistent, fully resolved level. Detection should run at most once per instance, and no caller should act on a level that has only been partly computed.

Right now loadCachedLevel writes straight into the shared `level` field. It first assigns whatever CachedSharedPreferences returns for levelKey, then overwrites it with detectLevel's result when the cached value is 4 or matchSource is -1. None of this is synchronized, and the fields are plain vars. Two threads can therefore both enter, both run detectLevel, and both write the preferences. Another thread can also observe `level` holding the intermediate cached value, possibly 4, before detection finishes. Since 4 is the "not determined" sentinel, that reader probably triggers yet another load.

I want to make loadCachedLevel @Synchronized and add an early return when level is already not 4. That gives a double-checked pattern. For it to hold, `level` has to be @Volatile so the unsynchronized read on the fast path sees the published value. I'm also marking matchSource and failedCode volatile, because detectLevel sets them as side effects and getMatchSource reads matchSource. Inside the lock I keep the preference value in a local cachedLevel and the detection result in a local. `level` is assigned only at the end, after the preferences are written, so a non-4 level never shows up before its companions are stored. I'm not using a lazy delegate because detectLevel needs a Context and the retry-on-4 semantics must stay.

One edge case: if detectLevel itself returns 4, `level` stays 4 and later calls detect again. That matches the existing retry comment. I still need to check that callers of loadCachedLevel read `level` afterward and do not depend on the intermediate write. A test should launch many threads against a fresh instance and assert that detectLevel runs once and every thread gets the same level.